The card list adapter no longer builds against the rest of the app. It still refers to async helpers and HTTP wrapper types that the project does not use, and it calls the config, certificate, client-factory, session and date utilities in ways that do not match how the other screens call them. The like request also seems to send the current date where the other card requests send the time-zone offset. Separately, when another page of cards is appended, the list reports the wrong number of inserted items, so the recycler view can animate or lay out incorrectly. The adapter should compile, send likes the way the other screens send their card requests, and report only the items it actually adds.

Right now the adapter imports `doAsync`/`uiThread` from an `async` package and `ApiCall`/`ApiCallback`/`ApiResponse` from an `http` package. The other fragments in this change use `org.jetbrains.anko.doAsync`/`uiThread` and retrofit's `Call`/`Callback`/`Response`. The callback bodies here are already written against the retrofit shape (`enqueue`, `onResponse(call, response)`, `response.body()`), so I'll keep the local names and alias them to the retrofit types. That touches only the imports and leaves every callback signature alone. Renaming each use is the other option, but it would turn a build fix into a much larger edit for no behavioural gain.

The remaining compile errors come from treating accessor methods as properties, or using names that don't match. `apiClient.isLoggedIn` and `apiClient.userIdx` become `isLoggedIn()` and `getUserIdx()`. The fragments use `UserSessionStore.getUserIdx()`, so the client probably follows the same pattern, though I still want to check what type `apiClient` is. `CertificateLoader(...).certificate` becomes `getCertificate()`, `AppConfig(...).baseUrl`/`apiVersion` become `getBaseUrl()`/`getApiVersion()`, and `ApiClientFactory(...).createClient()` becomes `create()`. `DateUtils.currentTimestamp` goes the other way: the fragments read it as a property, so the call parentheses come off.

The like call currently goes through `likeCard`, and its twelfth argument is `DateUtils.currentDate()`. The new fragment's `getCards` call passes `DateUtils.getTimeZoneOffset()` in that same slot, right after the "3", "5" pair. So the like request was probably sending a date where the server expects an offset. I'll switch to the service's `putCardLike` and pass the offset. The signature is still built from the same `time` value that goes into the request, and the comment says as much. Likewise, the raw page fetch in `fetchCardPage` moves from `request(url)` to `fetchRawUrl(url)`. The traceId stripping stays as it is: it removes "<baseUrl>/api/v<apiVersion>/".

Both service calls get cast, to `ApiCall<Any?>` and `ApiCall<ResponseBody?>`, so they line up with the callback types already declared. That suggests the service's declared return types are not exactly those parameterisations. I need to check `PcApiService` (or whatever `create()` returns) to confirm the casts are compatible at runtime, because these are unchecked casts. The fragment code uses `@Suppress("UNCHECKED_CAST")` for a similar call, so a warning is expected here too.

The one real logic bug is in `addData`. It saves the old size `i`, appends `listItems`, and then calls `notifyItemRangeInserted(i, cardItems.size)`. The second argument is an item count, not an end index, so on any page after the first it claims more inserted rows than exist. It only happens to be right when the list started empty. The count should be `listItems.size`. Appending an empty list then notifies zero items, which is harmless.

For tests, I want one that adds a second page to a non-empty adapter and checks that the observer receives exactly position `i` with count `listItems.size`. I also want one that starts empty and checks the count matches the inserted page. On the like path, a test with a fake service should check that the offset argument is the time-zone offset and that the timestamp sent is the one that was signed. For `fetchCardPage`, a test should check that a traceId with the configured base URL and API version is reduced to the relative path before it is requested. Other callers of the renamed APIs elsewhere in the project still need a look.